Across the activities, the data-binding setup calls and some class declarations write out fully qualified androidx names inline, for example in the ChangeTheme activity and its theme pager adapter. This hurts readability and clashes with the import style used everywhere else. The code should use normal imports and short names, with no change in behaviour.

Right now ChangeTheme's onCreate inflates its layout through androidx.databinding.DataBindingUtil.setContentView written out in full. The inner ThemePagerAdapter extends androidx.viewpager.widget.PagerAdapter, also spelled out in full. ViewPager and AppCompatActivity from the same androidx packages are already imported. The full names make these lines longer and stand out from the rest of the file. The same inline DataBindingUtil pattern shows up in many other activities, including CreateAccount, OtpVerification, LiveStatus, TagsScreen and DomianRegistration, so I want them all consistent.

The fix is to import DataBindingUtil and PagerAdapter at the top of ChangeTheme and use the short names at each use. Nothing else changes: the cast to HomePagerBinding, the layout id and the adapter's members stay as they are. I still need to check that nothing else in the file is called PagerAdapter or DataBindingUtil, because an import could clash with it. In each other activity I put the import next to the existing androidx imports, or after the org.json imports in PlayStorePricingMain and AppsCategoryList, and shorten the call site. A successful compile and an unchanged launch of each screen are enough to confirm it, since behaviour does not change.